The publishing screens still derive LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries replace these with Kotlin extension functions and deprecate or drop the static calls. The derived values should use the current lifecycle API, so the codebase keeps building on newer lifecycle versions with no change in behaviour.

In MenuViewModel, `dateTime` and `canCreateMessage` are both built with `Transformations.map(publishingManager.menuRepository.selectedDate)`. The first formats the selected millis into a localized day label. The second emits false for a null selection and otherwise asks `dateTimeUtils.isTodayOrLater`. Nothing is wrong with the logic; the problem is the static helper the lifecycle library is moving away from. The KTX `map` extension on LiveData is the replacement, so I swap the `Transformations` import for `androidx.lifecycle.map` and call `.map` on `selectedDate` directly. The lambdas stay untouched, so the null handling and formatting stay exactly as they are.

The same migration applies across the other publishing view models, including nested `switchMap` chains and identity maps. Each file needs its own `map` or `switchMap` import. A unit test with an instant task executor should set `selectedDate` to null, a past day and a future day, and check that `canCreateMessage` emits false, false and true, and that `dateTime` emits null for the null case.